The base activity for the expand feature depends on helper imports that the build can't resolve: a custom activity superclass, a cutout helper, and a property-style language accessor on the module config. The activity should build against standard AndroidX and platform APIs, like the other feature base activities. Its behaviour must not change: short-edges cutout mode on API 28 and up, and the configured locale applied when one is set.

Right now VslExpandBaseActivity extends BeautyActivity2 from app.inflater. It calls DisplayCutoutHelper.applyCutoutMode on window.attributes inside the API 28 guard, and it reads DIContainer.moduleConfig.language in attachBaseContext. The sibling base activities are moving to AppCompatActivity, ViewDataBinding, DataBindingUtil and setting layoutInDisplayCutoutMode directly. The module configs there expose getter functions such as getLanguageCode(), so this config probably needs getLanguage() too. I'll import AppCompatActivity aliased as BeautyActivity2 so the class declaration and any subclasses stay untouched. I'll replace the helper call with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, importing WindowManager. I'll switch to getLanguage().

The SDK check stays, because the attribute doesn't exist before P. The null-language path still falls through to super.attachBaseContext unchanged. I still need to check that short edges matches what the old helper applied, and that moduleConfig really declares getLanguage(). A test should confirm that on API 28+ the window ends up with short-edges cutout mode, and that a null language leaves the context's locale as it was.